Playback buffering is very inefficient because the load control's allocator hands out tiny 16-byte buffer segments. Buffering should use ExoPlayer's standard segment size so memory is allocated in reasonably sized chunks. Trimming on reset should keep working as it does now.

Right now buildLoadControl in DownloadManagerHolder builds a DefaultLoadControl whose allocator is DefaultAllocator(true, 16). That gives trimOnReset enabled and an individual allocation size of 16 bytes. DefaultLoadControl measures its buffer targets in bytes of allocations, so with 16-byte segments any buffered media breaks into an enormous number of tiny Allocation objects. That means heavy bookkeeping, GC churn, and probably far more per-segment overhead than payload. The 16 looks like a mistake, probably meant as a count or in some other unit, and not a deliberate tuning choice.

I'll keep trimOnReset true and pass C.DEFAULT_BUFFER_SEGMENT_SIZE for the segment size, which needs an import of com.google.android.exoplayer2.C. I'd rather use the library constant than hard-code another literal, so this stays in step with what ExoPlayer expects. I'll also correct the comment so it no longer mentions 16 bytes. A test should check that the allocator built here reports the default segment size from getIndividualAllocationLength.